The reminder receiver tests cover silencing the alarm tone twice: once by pressing the notification's action and again by calling the snooze receiver directly. Only the direct test checks that the player is actually stopped, not just paused. One end-to-end test should cover both.

Right now the main receiver test posts the reminder notification, sends `actions[0].actionIntent`, idles the main looper and asserts only that the tone is not playing. It then swipes the next notification away through its `deleteIntent`. A separate test, `stopActionSilencesTheTone`, builds a `SnoozeReceiver` and calls `onReceive` with a hand-made Intent whose action is "com.example.SnoozeReceiver". It then checks `player` for not playing and for the `ShadowMediaPlayer` STOPPED state. That second test skips the notification wiring, so it proves less while adding upkeep.

I'll check the STOPPED state in the end-to-end flow, right after the action intent fires, and drop the direct test. `isPlaying()` being false alone would also pass for a paused player, so asserting the shadow state is what pins down a real stop. Using `assertEquals` also gives a clearer failure message than `assertTrue` with `==`. I still need to confirm that `assertEquals` is imported and whether the `player` field is used anywhere else after this. The same merge-redundant-tests cleanup applies to the editor and scheduling tests.